The device scan converter still builds its MAC strings with a standalone hex helper, while the rest of the project is moving to the common utility library for hex formatting. The converter should produce both advertised MAC forms through that shared utility, so there is one hex routine in the app and scan results come out in the same form as other hex output.

Today `macFromBytes` copies six bytes starting at `offset` and passes them to `HexUtils.toHexString`. In the record branch guarded by `record.length >= 45` and bytes 26/27 being `0x3A`/`0xF5`, `mac5` is built the same way. It uses bytes 39..42 followed by 37..38, which the comment says is intentional. I want only the formatter to change. The byte selection and order stay as they are, and I swap both calls to `ConvertUtils.bytes2HexString`, which other new code already uses. That gives one formatter everywhere, rather than keeping a separate helper alive for two call sites.

The risk is the output format. Another new class describes `ConvertUtils` output as upper-case hex. I still need to confirm that `HexUtils` produced the same case and no separators. Otherwise, comparisons or stored MACs keyed on the old strings could stop matching. The converter also gains an import of `app.export.RollingWindow`; I should check where it is used in this file. A test should feed a known 45-byte record with the `0x3A`/`0xF5` markers and pin the exact `mac5` and `mac6` strings. It should include bytes with high bits set, so that sign handling and letter case are both covered.